A recommendation whose position falls exactly on the boundary between two pages can be picked up by both pages, so it can appear twice in the feed or hit a bad insert index. A boundary position should belong to exactly one page, the earlier one.

Today the filter in Recommendations keeps positions in `pageStart..pageEnd`, with both ends inclusive. The existing comment concedes that a position equal to `pageEnd` also matches the next page's start check when it equals that `pageStart`. Those bounds probably coincide between consecutive pages, so a boundary position is selected twice. There is a second problem on the later page. The page-local index is computed as position minus `pageStart` minus 1, so a position equal to `pageStart` yields -1, which is not a valid insert index.

I will make the lower bound exclusive by using `(pageStart + 1)..pageEnd`. This assigns each boundary position to the earlier page, and the smallest index it can produce becomes 0. Changing the upper bound instead would move the boundary position to the later page, but there it would land on index -1. The `listings.size + 1` cap stays as it is, and I will update the comment to match. Tests should check that a position equal to a page's end is inserted only once, on that page, and that `pageStart + 1` inserts at index 0.